The chip-record parsing loop in ConsumableInfo2 casts the local `chip` to `Chip` on nearly every field assignment and read. `chip` is already declared as a `Chip`, so every cast is redundant. Together they make a long run of byte-decoding lines hard to scan, review and edit, and they hide the byte-offset logic that actually matters. I want this block rewritten so the fields are reached directly through `chip`. Every decoded value and every early return must stay exactly as it is today, because this parser feeds consumable information to the rest of the code.

The loop body builds a `Chip` from a byte slice called `copyOfRangeBytes`. The local is declared `final Chip chip = new Chip(0)`, yet almost every statement after that goes through `((Chip) chip).` to read or write a field. That covers `busyFlag`, `readResult` and the other simple fields, the `totalLength` branches, the extended block guarded by `copyOfRangeBytes.length >= 64`, the `leftPages` 65535 check, the darkness split, and the `rfidCenterDiffValue` branches. The static type is already `Chip`, so each cast is an identity conversion and does nothing at runtime.

There is no bug here. The need is readability. The cast wrapper doubles the bracket noise on lines that already nest `ArrayUtils.copyOfRangeBytes` inside `IntValue.bytesToInt` with offsets. It makes the offsets, masks and shifts harder to check against the layout comments, such as color in the low 5 bits of byte 6 and the material word split at bits 12..15, 4..10 and 0..3. Expressions like `(0xF000 & ((Chip) chip).materialRaw) >> 12` are the worst case, because the cast sits inside the very operand being masked.

I could do more, such as moving the decoding into a factory or setter methods on `Chip`, or renaming `copyOfRangeBytes` to something clearer. That would widen the change into a behavioral refactor touching another class, and it would make review much harder for code whose only job is to read bytes correctly. Dropping the casts is purely mechanical. Each line keeps its offsets, masks, operators and order, so the result is easy to verify by eye, and anything larger can come later on its own.

I need to take care with the chained assignment in the darkness branch. `chip.maxDarkness = (chip.minDarkness = 0)` can keep its parentheses, and both fields still end up 0 when the byte is 0 or 255. The `readResult` early return must stay ahead of the field assignments that follow `busyFlag`. The `diffValueRaw < 0 || diffValueRaw > 50` condition and its `LinearMath.scaledSumOffset(diffValueRaw, -50, 10, 150)` call stay textually the same. I am not touching that logic, only the receiver expression. Field access needs nothing new, since the casts already reached these same fields through the `Chip` type. Nothing outside this method should need to change, though I'd still run a full compile to confirm.

The `chips.add(chip)` call at the end already uses the bare local, so after the cleanup the loop reads consistently. I'll grep the rest of the method and file for any leftover `((Chip) chip)` so the style does not end up half converted.

A test should show that parsing is unchanged, using records that exercise each branch. Byte 6 set to 0xA3 should give `ribbonColor` 3 and `ribbonType` 5. A raw total length of 120, 200, 201 or 255 should give 60.0, 100.0, 110.0 or 650.0. A 64-byte record should fill the extended fields, and a shorter one should leave them at 0 and `templateId` null. A material word of 0x1235 should give `caizhiType` 1, `trade` 35 and `subTrade` 5. `leftPages` of 65535 should become -1. A darkness byte of 0x92 should give max 9 and min 2, while 0 and 255 should give 0 for both. `rfidCenterDiffValue` should be 150 at raw 50 and follow the scaled formula above that. A nonzero result byte should still make the parse return false.